Several Java wrapper methods and constructors have parameter names that do not describe what the argument is. plGamma's constructors call the random variable `n`, and plot takes `src` for what is really a filename. Developers read these names in IDE hints and docs and get misled. The names should say what each argument means, with behaviour unchanged.

Right now the two plGamma constructors take a plSymbol named `n`, along with alpha, beta and, in one overload, lambda. They pass it to new_plGamma__SWIG_1 and __SWIG_2. `n` reads like a count. It is really the variable the distribution is defined over. plVonMises already calls that argument `variable`, so I will use the same name here. The same problem shows up elsewhere: `src` on plot, `evs` on remove_soft_evidence, and `right_part`/`par` where the argument is a distribution. I am fixing those in the same pass so the naming stays consistent.

Java parameter names are not part of the binary signature, so renaming them does not change overload resolution or which native entry point is called. Behaviour stays exactly the same. I only have to rename every use inside each body, both the getCPtr call and the object passed for lifetime. There is nothing to test beyond making sure the code still compiles and the existing constructor tests still pass.